The wallet feature's Dagger module has stopped compiling against the current core libraries. The `PerFeature` scope annotation lives in a different package now. `MarketFacadeImpl`'s constructor uses different parameter names. `FragmentBuilder` is now generic. The wallet screen also has to open when no deeplink is given. The module needs to build again and wire these dependencies correctly, so the feature can ship.

The module imports `PerFeature` from `mobi.garlavel.dagger2`. The component file is moving to `mobi.garlavel.di.scope.PerFeature`, so the module has to use the same annotation there. Otherwise the scopes will not match and Dagger will reject the graph. `MarketFacadeImpl` is built with named arguments `coroutineDispatcherProvider` and `marketStore`. The constructor now probably expects `coroutinesDispatchersProvider` and `marketStoreLazy`, which is the same naming pattern as the executor rename in `PromocodeStoreWrapper`. The name `marketStoreLazy` suggests the store is injected lazily. The value I pass is still the provider parameter `marketStore`. I need to check that its declared type really is the lazy wrapper the facade wants and not a plain `MarketStore`. I am keeping named arguments rather than switching to positional ones, because they catch this kind of drift at compile time.

`createFragmentBuilder` returns a raw `FragmentBuilder`. Since the type now takes a parameter, I return `FragmentBuilder<*>` instead of picking a concrete type argument here. `createWalletScreen` only takes a non-null `WalletDeeplink`, so I am making it nullable so callers can open the plain wallet. That null is passed straight on to `createWalletFragment`. Its signature and the container's handling of a missing deeplink still need a look. A test should build the component graph, and it should create the wallet screen with a null deeplink to make sure no crash or wrong default tab follows.